The auto-scrolling image pager goes one step too far. Each cycle it moves to a position equal to the number of images, which is past the last page, before wrapping back to the first. It should cycle only through valid pages and then return to the start.

Right now `autoScroll` starts `position` at 0 and sets `lastPosition` to `images.size`, both at the start and again on each wrap. Inside the loop, `position` keeps incrementing until it reaches `lastPosition`, and only then resets to 0. The branch condition is probably a less-than check against `lastPosition`. That means the last position visited is `images.size`, an index with no page behind it. The comment describing 0..size records the same off-by-one. The cause is treating the count as the last index.

I'll compute the last index as `images.size - 1`, clamped with `maxOf(..., 0)` so an empty list yields 0 instead of -1, and update the comment to say "until size". I keep the wrap logic as it is, so size changes still only take effect at the wrap. With zero or one image, the position should stay at 0.

A test should pin down that three images produce 0, 1, 2, 0 and never 3. It should also cover that an empty list never produces a negative position.